The map layers DAO no longer builds against the project's current Room and model code. Its query helpers still go through the old utility classes. The MapLayer model now takes one more trailing constructor argument, and the flow that observes the map_layers table still builds layers with the old nine arguments.

The DAO should compile again and keep its current behaviour: a flow that re-emits the full list of map layers whenever the table changes, with a missing column still failing loudly. The other generated DAOs are being moved to the same Room API at the same time.

Today the flow over map_layers is built with CoroutinesRoom.createFlow. It is not in a transaction and watches only "map_layers". Its Callable runs the query through DBUtil.query. It looks up each of the nine columns once with CursorUtil.getColumnIndexOrThrow. It fills an ArrayList sized to the cursor's row count and builds a MapLayer per row from id, groupId, name, groupName, objectType, the two icon URLs, fixed and created.

Two things break this. The Room utilities the project now builds against are probably exposed as package-level functions in androidx.room.util, not as members of CursorUtil and DBUtil. The second problem is the model: MapLayer now has a tenth constructor parameter, and the nine-argument call no longer matches.

For the helpers, I will import query and getColumnIndexOrThrow from androidx.room.util directly and call them without a qualifier. I will keep the argument lists exactly as they are: the database, the statement, false for "not a copying query", and a null cancellation signal. Only the call site changes, not the semantics. TripDao_Impl and the Kotlin TrackDao_Impl are moving to the same imports, so the DAOs stay consistent rather than mixing styles. While I am here I will also fix a small mismatch. The anonymous object is declared as Callable<List<MapLayer>?>, but call() returns a non-null List<MapLayer> and always produces a list, even an empty one. So the type argument should be the non-null List<MapLayer>, which matches how TripDao_Impl already declares its Callable.

For the new MapLayer parameter, the query selects only the nine existing columns. Nothing in the cursor feeds a tenth value, so I will pass null in that trailing position. The edge case is that every layer emitted by this flow carries null there. Any consumer that expects a value for that field after reading from the database will not get one from this query. I still need to check whether the field is meant to be persisted. If it is, the table, the insertion adapter and this SELECT all need a new column, and a migration would follow. If it is runtime-only data filled in after loading, null here is correct. The parameter type must also be nullable for this to compile, and I need to confirm that in MapLayer.

The nullable branches of the row mapping stay as they are, and so does the pre-sized result list. The cursor handling around them is unchanged too. Other places that construct MapLayer need a look for the same arity change, such as tests, fakes, mappers, and any insert adapter that binds its fields.

A test should insert a few map layers and collect the first emission of the flow. It should check that all nine fields round-trip and that the tenth is null. Inserting or deleting a row should trigger a new emission. An empty table should emit an empty list rather than null, and a second emission should follow an invalidation of map_layers.